The string-table DAO in app.dto2 is written against types and methods with unclear short names, such as I_2, k_2, f_2, o1, C0 and static helpers under I0. Nobody can tell from reading it which Room query, statement or cursor helper is in use. The same is true of the neighbouring boolean and cache DAOs. I want this DAO to read in terms of the real Room and SupportSQLite API, with its behaviour unchanged: lookup by id, null handling and insert binding must work exactly as they do now. That would make the DAOs maintainable and reviewable.

Today RoomStringTableDao.get builds a one-argument query with I_2.l(1, "Select * FROM string_table where id == ?"). It binds either o1(1) for a null id or C0(1, id) otherwise. It then runs the query through I0.c_2.b and looks up the "id" and "value" columns with I0.b_2.b. Only the first row is read. The insert adapter extends k_2, and its bind takes an f_2 and calls o1 or C0 at positions 1 and 2. The comments already explain what one of these calls means: bind null. The names themselves don't, and that is the whole problem.

I'm mapping each opaque name to the Room or SupportSQLite API it matches. I_2 becomes RoomSQLiteQuery. k_2 becomes EntityInsertionAdapter. f_2 becomes SupportSQLiteStatement. o1 and C0 become bindNull and bindString. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The factory call needs care because its argument order flips: l(1, sql) becomes acquire(sql, 1). I have to make sure the SQL text and the argument count of 1 end up in the right slots.

The alternative would be to keep the short names and add more comments, but the comments already carry that load and the code still reads badly. Using the API names also lines this file up with BooleanDaoImpl and CacheDaoImpl, which I'm converting the same way. That includes their bindLong and executeUpdateDelete calls. Other call sites in the project that still use the short names probably need the same treatment and still need a look.

Behaviour must not move. A null id must still bind SQL NULL, and since "id == NULL" never matches, get(null) must still return null. The null checks on stringDTO.id and stringDTO.value must keep positions 1 and 2 in the order that createQuery declares. getColumnIndexOrThrow probably throws on a missing column, so I should confirm the old helper did the same. A test should insert a StringDTO and read it back by id. It should also check that get(null) and an unknown id both return null, and that a DTO with a null value round-trips with value still null.